The niche page shows no header: opening a niche goes straight to its gifs, with no name, description, follower count or gif count above them, unlike a creator's profile page. The niche page should show its header first, with a working follow button and links, just as the profile page does.

CreatorHeader draws the header only when both onSocialMediaUrlClicked and followUser are b6.c_2 instances, and it returns early otherwise. The profile page passes those b6 objects. The niche page passes plain Kotlin functions, so its ProfileHeader item is dropped and nothing is drawn. Rather than change what the niche page passes, or add a separate niche header, I'll keep the b6.c_2 cast as the first choice and fall back to a b6.c_2 that casts the argument to (Any?) -> Any? and invokes it. The profile path stays the same. The niche page gets the same UserProfileHeader, and the follow button hands the niche's id through followUser. One edge case: if a callback is neither type, the header still draws, but tapping it does nothing. That seems better than silently hiding the header. The doc comment also needs to mention niches.

Tests: the niche page test should wait for the description ("All about cats") and check the name, "Followers: 4000" and "Gifs: 4". Because the header now takes the first slot, the tests that tap a gif's "⋮" menu, or look for the creator "catnap" in list layout, need to scroll to index 1 first. scrollTo is private to ProfilePageTest, and tapBeside is a private copy there of a shared helper, so I'll move scrollTo into the shared test helpers so NichePageTest can use it too.